The home marquee binding does not line up with the code around it. It refers to the click-command type and the click adapter by short, unclear names (`b`, `a_2.a`) that do not match the mvvmhabit API the other bindings are moving to. It also refers to model fields and view fields by names that probably no longer exist on `FragmentTabHomeMarqueeModel` or the generated base binding. As a result, the marquee's click and show/hide wiring cannot be trusted to build or to work.

I want this binding to use the real library types and the current model and view names. The marquee's ad list, visibility and click behaviour should stay as they are today.

Today `executeBindings` in this class works like this. It stores the command in a variable of type `me.goldze.mvvmhabit.binding.a.b`. It reads the command from `model_.onClickCommand` and the visibility field from `model_.showMarquee`. It then sets the visibility on `rootLayout` and attaches the click through `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a(actionText, ...)`. The constructor also clears the tags on `rootLayout` and `actionText`.

The sibling bindings in this same effort already use the proper names, such as `BindingCommand` and `ViewAdapter.onClickCommand`, and their model fields are renamed there too. This class is one of the places still using the old names. The cause is naming, not logic. The type name and the adapter call are unclear. The model and view names probably drifted to `clickCommand`, `visible`, `container` and `secondText`. I still need to confirm those four names against `FragmentTabHomeMarqueeModel`, the base `FragmentHomeTotalMarqueeBinding` and the layout ids.

I could keep the short names and add aliases or a small shim in the library package, but that would keep two names for one thing. Instead I will switch to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, matching the other bindings. The `false` third argument passes through unchanged.

The dirty-flag logic stays exactly the same:
- 0xc (model or invalidate-all) picks and attaches the click command.
- 0xd drives the ad list into `AdapterBindings.bindAdMarquee` on `marqueeLayout`.
- 0xe drives the visibility.
- A change to only the list or only the flag leaves `itemClick` null. That is harmless, because the click is only reapplied under 0xc.
- A null model still yields a null command and a null visibility field.

Beyond this file, the base binding must declare `container` and `secondText`. The model must expose `clickCommand` and `visible` with the same types as before: a `BindingCommand` and an `ObservableField<Boolean>`.

A test should pin down four things. First, the binding compiles. Second, toggling the model's visibility field switches `container` between VISIBLE and GONE. Third, a click on `secondText` runs the model's command. Fourth, changing only the ad list rebinds the marquee without unbinding the click.